The product detail screen has a public method named as if it loads the product, but it only asks the API for the current user's cart so the toolbar cart badge can be refreshed. It runs on every resume, while the view is built, and after a successful add-to-cart. Several comments also point to unclear one-letter names that do not exist in the code. This misleads anyone reading or calling it. The method name and nearby comments should say what actually happens, without changing the screen's behaviour.

Right now `ProductDetailFragment.loadProduct()` makes a single call, `apiService.getCustomerCart(user.id).enqueue(new CartCountCallback(this))`. It fetches the cart to get a count. It does not fetch the product. Its own Javadoc already admits this ("Requests user data for user.id only; the product itself is requested in a(...)"). `onResume` calls it, `onCreateView` calls it before any view lookups, and `AddToCartCallback` calls it after a successful add. Every call site really means "refresh the cart badge", so the name is the problem, not the behaviour.

The comments have a second problem: they refer to `a(...)`, `C()` and `K`. Nothing in this class has those names, and it is unclear what they were meant to point at. From context, `a(...)` is where the product request is made and views are bound, which is `onCreateView`. `C()` is the lifecycle hook that re-runs the call, which is `onResume`. `K` is the existing view that `onCreateView` reuses instead of inflating, which is `getView()`. I'll rewrite those comments against real names. `ProductImagesFragment` has a comment that contrasts itself with this fragment "which reuses K", and it needs the same fix.

I'll rename the method to `loadCartCount`. I'm not adding a new method and keeping the old one as a wrapper, because that would leave the misleading name callable. I'm also not moving the cart call into `onResume` only. `onCreateView` calls it as well, and the `onResume` Javadoc says that double call is expected. Removing one of them would change behaviour, and that belongs in its own change. The method stays `public final` because `AddToCartCallback` calls it from outside the class. Every caller needs updating in the same change. `AddToCartCallback.onResponse` calls it and has a comment naming it. Any other caller, such as other callbacks holding a reference to this fragment, still needs a project-wide search before I'm done.

While I'm in this file, `addImages` uses `pf` for the fragment and `convertView` for an inflated thumbnail. The second name comes from adapter code and doesn't fit here. I'll rename them to `fragment` and `thumbView`. The logic stays exactly as it is: the `getLayoutInflater(null)` fallback, the per-index `PagerPageListener`, and the branch where `videoUrl == null` loads `imageUrl` with `thumbnail(0.25f)` and `error(R.drawable.logo)` while the other branch sets `R.drawable.play`. The class Javadoc's note about getters returning null until "a(...)" has run also becomes "until onCreateView has run".

One related comment in `ProductDetailCallback2` says the rupee sign isn't prefixed to `data.price`. The field it reads there is `response.body().item`, so I'll make that say `item.price` to match the real names. I'm not touching what that line prints.

Since nothing functional changes, a test should pin down the call pattern, not the name. Resuming the fragment should enqueue `getCustomerCart(user.id)` once. Creating the view should enqueue it once more. A successful `AddToCartCallback` response should show the snackbar and enqueue it again. A failed response should only hide the loading dialog. With a mocked `apiService`, those counts should be the same before and after the rename, and the project has to compile with no reference to the old method left.